Cutting a music clip to a span should produce a file that lasts exactly that span, and the progress reported while cutting should be a percentage of that span. Today neither is pinned down by a test, so progress could be reported out of range and the cut could have the wrong length, and nothing would catch it. Users need a correct cut and a sane progress bar.

SlowMotion.cutMusic takes the app context, the source path, a Media, start and end times in milliseconds as floats, and a set of callbacks, among them a progress callback taking an Int and one that hands back the cut File. The trouble is probably that progress is measured against the whole track length rather than against the span being cut, so it can drift away from the 0–100 range. The cut length itself also needs to match the span. I'll check the cutMusic code and fix whichever of these is wrong. I'm keeping the callback shape as it is, since callers already depend on it.

The test creates a 3-second sine tone with ffmpeg and describes it with a Media whose duration is 3000. It cuts from 1000 to 2500, waits for the file callback, and then probes the result, expecting about 1.5 seconds within a 0.1 tolerance. It also checks that progress was reported at least once and that every value stays between 0 and 100.